In the shopping cart, tapping plus or minus on an item updates the number on screen. The item's stored quantity stays unchanged, so settlement and the order screen use the old count and the wrong total. The quantity the user picked should carry through to checkout.

When the add button is tapped, the handler reads the number from the row's TextView, increments it and writes it back. The less button does the same, but only when the count is above 1. Then the checkbox logic runs, and the server is told without a progress dialog. The comment treats the displayed number as the source of truth. Yet the MyRow stored under "row" in the clicked item still holds its original "quantity". Anything that later reads the row model, such as settlement, probably sees the stale value and prices the order wrongly.

The smallest fix is to write the new count into the row's "quantity" right after setText, in both branches. I'd rather do that than have settlement scrape numbers out of views, since child views can be recycled. The "lessnum > 1" guard stays, so the quantity can't go below 1. A test should press plus on a cart item until it shows 3. It should then tap settlement and check that the order screen's actual-pay amount reflects three units.